On the info view screen, the ski report loads its background image synchronously on the UI thread before the view appears, so a slow or unreachable image freezes the screen. Separately, after the activity is re-created (for example on rotation), the map view loses track of its restored map fragment. The screen should stay responsive while the background loads. It should still show the report if the image fails. The map view should keep working after re-creation.

In the ski report fragment's onCreateView, the code wraps ImageLoader.getInstance().loadImageSync in getActivity().runOnUiThread. Because onCreateView already runs on the UI thread, the Runnable runs immediately, so the network or disk load blocks the UI thread until it finishes. I'll switch to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener. The loader does its work off the UI thread and calls the listener back on it. I'm not simply moving the sync call to a background thread, because that would mean handing the result back to the UI thread myself, and the listener already does that.

The existing body stays, and the bitmap now comes from onLoadingComplete. It already treats a null bitmap as "use the bundled background," then shows the content and hides the indicator. So I'll have onLoadingFailed call onLoadingComplete with null. Without that, a failed load would leave the indicator spinning forever.

For the map, the savedInstanceState branch probably only assigns mapFragment when it adds the fragment. On re-creation the field is therefore null. When viewType is 2, I'll fetch it back from the container with findFragmentById, the same way the other activities restore theirs.

Tests should cover two things. A re-created map screen must still have a working fragment. The ski report must show its content and hide the indicator both when the image loads and when it fails.